When no personal profile is stored (the "personalInfo" preference is missing), the health management screen and the switch-family-person screen fail to open. The code falls back from the real name to the username, and that fallback tries to read the missing profile. Both screens should open normally without a stored profile, since a fresh or partly set-up account can be in this state.

In HealthManageActivity, the real-name lookup already guards its first parse of jsonString. The fallback that runs when realNameString is null or empty is not guarded: it calls JSON.parseObject(jsonString).getString("username") anyway. With nothing stored, jsonString is probably the empty string. The parse then probably yields null, so the getString call throws and the screen dies. SwitchFamilyPersonActivity has the same pattern. When sex is null or empty it parses userInfo for "username" with no check that userInfo holds anything.

The smallest fix is to add the same emptiness condition to each fallback, so an absent profile simply leaves the name null. I compare against "" with !=. This only works if the preference helper hands back that literal when the key is missing, and I still need to check that. Other paths, such as the mobile read, appear to be guarded already and stay as they are.

The tests remove "personalInfo" from the default shared preferences, and the switch screen is started only after that. For the health screen, the motion list's second row should still render as "运动|--|-- km|". For the switch screen, after waiting for the adapter to fill, the person list should hold exactly one entry.